The insert-layer bottom sheet hosts its tab pages (gallery, stock, graphics) in the activity's fragment manager. They outlive the sheet after it is dismissed, pile up when it is reopened, and the sheet crashes if its context isn't a FragmentActivity. The pages should belong to the sheet and disappear with it.

Today InsertLayerPagerAdapter takes a FragmentActivity and passes it to f_2, which is the FragmentStateAdapter base. So the pages are added to the activity's supportFragmentManager. The sheet builds the adapter with `context as FragmentActivity`, so any other context throws. Dismissing the sheet doesn't remove the pages. When it is reopened, more InsertGraphicFragment instances collect, and the existing test has to pick `.last()` to find the live one. The fix is to scope the adapter to the sheet. I'll change f_2 and InsertLayerPagerAdapter to take a Fragment, which FragmentStateAdapter also accepts, and have the sheet pass `this`. The pages then live in its childFragmentManager and follow its lifecycle. The null check on tabs stays as it is.

Tests that look up pages through the activity's fragment manager now need to look in the sheet's childFragmentManager. That applies to PickerTest's gallery lookup and InsertLayerTest's `shown` helper. One test should also confirm that after a pick dismisses the sheet, no InsertGraphicFragment remains in the activity's fragment manager. It should then check that reopening the sheet still waits for a fresh pick before adding a layer.